Our widgets hard-code pure black and white as raw ARGB hex literals, such as the indicator's default selected color. These read poorly and are inconsistent across the codebase. Plain black and white should use the named platform color constants so the intent is obvious at a glance.

In IndicatorStyleBuilder the default selectedColor is the literal 0xFF000000, which is opaque black. Written as hex, a reader has to decode the alpha and channel bytes to see that it is simply black. Color.BLACK has the same int value, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import. I leave unselectedColor at 0xFF888888 because it is a grey, not pure black or white, even though it equals Color.GRAY.

This is a cleanup across several files. SubActionButton, DateScrollerDialog, StandardVideoController3 and MultiLineChooseLayout each get the same replacement of 0xFFFFFFFF with Color.WHITE, plus the import. I keep the other literals, 0xFFCCCCCC, SELECTED_COLOR and NORMAL_COLOR, as they are. Since the values are identical, no behaviour changes. At most a test could assert that the builder's default selected color equals Color.BLACK.